The CharRangeIterator constructor is hard to read because its step parameter and the local that decides whether the range has elements carry opaque one-letter names (k, z). Give them descriptive names so the logic is easy to follow, without changing behaviour.

The constructor takes first, last and a step called k. It stores k in the step field and last in end. It then works out, into a flag named z, whether the range holds any elements. For a positive step that means first compares at or below last. Otherwise first must compare at or above last. The flag sets more, and next starts at first when there are elements and at last when there are not. The class comment already describes this: an empty range such as 'e' to 'a' with step 1 starts with more false. The names k and z hide that meaning, and the others in the file are already descriptive.

I am only renaming. The parameter becomes step, and this.step = step stays unambiguous because the field is qualified. The flag becomes hasElements. The comparison via Intrinsics.compare and the int casts of first and last stay exactly as they are. No callers change, since parameter names are not part of the signature. Existing tests should still pass. A test worth keeping pins the empty case ('e' to 'a', step 1: more false, next equals last) and a non-empty descending range with a negative step.